The HTTP POST task never releases its connection. After a request succeeds or fails, the HttpURLConnection is left open along with its request and response streams. Repeated promo reporting can leak sockets and resources. Each request should clean up its connection when it finishes, whatever the outcome.

In HttpPostTask's background work, the HttpURLConnection is declared inside the try block. The task opens it, sets it to POST with output enabled and does the exchange. Any exception is caught, logged under "PromoInterstitial" and turns result false. Nothing ever calls disconnect(), so the connection and its streams stay alive until garbage collection. That happens on both the success and the error path. Because conn is scoped to the try, the catch block can't even reach it.

I'll hoist conn above the try and initialise it to null, then call disconnect() in a finally block when it isn't null. The null check covers the case where new URL or openConnection throws before conn is assigned. Calling disconnect() closes the request and response streams along with the connection. That saves me from closing each stream separately in the middle of the exchange, where an early exception would skip those closes.

The code after the try, which computes responseCode from result, stays as it is. The download path in InterstitialManager gets similar treatment with try-with-resources around its reader. A test should check that a failing POST still reports false without leaking.